In the email-sending failure path, the debug output and the returned error message are built by chaining appends on new StringBuffer objects. That makes short messages hard to read and out of step with plain Java style. The wanted result is simpler code with identical output text, including the masked password, the failure log line and the returned failure string.

When sending fails, the catch block in EmailSending does two things. In DEBUG mode it prints to, smtpHost, from and user, prints the password as "pwd:" followed by asterisks, and dumps the stack trace. It then always logs "邮件发送失败:" plus the exception message and returns "邮件发送失败" plus the message without a colon. Every one of these strings is built with new StringBuffer().append(...).toString(). That is verbose and also takes a synchronized buffer where none is needed.

I am replacing each of these with string concatenation, and the mask with a single literal "pwd:******". The printed text stays byte-for-byte the same. A null value still prints as "null", the same as StringBuffer.append(Object) does, and the colon difference between the logged line and the returned string is kept. The same cleanup goes through the related utility, params and engine classes. A test should force a send failure and check the exact returned string.